Calling ChangeChannelByName with a name that several digital services share makes the TV tune to each matching channel in turn and end on the last one. It should tune once, to the first service with that name, and report that service's index.

Today ChangeChannelByName loads the digital list with channelMgr.getAllChannellist(1) and walks every entry. Each time a service name equals the requested name, it calls selectChannel(i,1). Nothing ends the loop, so with duplicate names the tuner switches several times, the viewer probably sees a visible glitch, and the last match wins. The index in i is probably also wrong afterwards, because the loop goes past the match. The comment above the lookup even describes this "select every match" behaviour, so it needs rewriting to say the first match is selected and its index returned.

The smallest fix is to break right after the first selectChannel call. That leaves i at the matched index. I could build a separate search that returns early, but breaking keeps the existing logging and the null handling around programInfo unchanged. I still need to check what the method returns when nothing matches, since the lines after the loop decide that. A test should use a list with two services that share a name and confirm that selectChannel is called exactly once, with the lower index, and that the method returns that index.